The launch smoke run always starts from a hard-coded home screen, so it skips whatever the manifest actually declares as the launcher and never shows which Application class booted. If the entry point changes, the run stops reflecting what a user really sees on launch. It should start the way the app does, report which application and activities it starts, and then dump the resulting screen.

Today LaunchRun.run builds HomeActivity directly with Robolectric. It idles the main looper and checks shadowOf(home).nextStartedActivity for a redirect. If there is one, it builds that class from the intent's component name with an inline unchecked cast, and then dumps the decor view. The problem is that the starting activity is fixed in code instead of read from the app. If the manifest's launcher activity changes, or the real entry is a splash or router screen, the run exercises the wrong path. Nothing is printed to show which Application class Robolectric instantiated either, and that matters now that the dependency graph starts from the manifest Application.

I'll take the Application from RuntimeEnvironment, print its class name, and ask its packageManager for getLaunchIntentForPackage(packageName). That returns null if the manifest has no launcher entry, and the !! turns it into a throw, which is the right failure for a smoke run. Both the launcher intent and any forwarded intent then go through one helper. It logs the component, resolves the class by name, builds and sets it up with the intent, and idles the looper. The unchecked cast then lives in one suppressed place, and the HomeActivity import goes away. The helper still assumes the intent has an explicit component. Only one hop of forwarding is followed, as before.